Every test that touches the user session builds its own copy of a private `repository` property. The property calls UserRepository.getInstance with a Pair of UserRemoteDataSource.getInstance() and UserLocalDataSource.getInstance(). The same three imports and three-line getter are copied into SettingTest, LoginTest, MyAccountTest, UserSessionTest and probably other tests. That is noisy, and any change to how the repository is wired means editing every test class. Tests should reach the shared user session through one short, common accessor. The test bodies should read the same, and no test behaviour should change.

Right now SettingTest declares a private `repository` getter that calls UserRepository.getInstance each time, passing the remote and local data source singletons. The tests use it to log out in setUp and to seed a session in logInAsPersonal through userToken, userAccountId and profileCompleted. They also use it to set push notifications and to assert on the state after logout or after a switch toggle. LoginTest, MyAccountTest and UserSessionTest each repeat the same getter and the same imports. The wiring of the repository lives in the tests, once per class, and it is the only reason those classes import the data-source types.

I want one accessor in the test support package, next to the existing `waitFor` helper and imported as `com.garnedex.users`. It would return the same repository the getter builds today. Another option is a shared base test class holding `repository`, but that forces an inheritance chain on tests that already use @RunWith(AppTestRunner::class) and gain nothing else from a base. A top-level property fits how `waitFor` is already consumed and keeps each test a plain class. I make it a getter rather than a cached value. The current code calls getInstance on every access, and I don't want to change what instance a test sees if the singletons are reset between tests. How getInstance behaves across resets still needs a look before I assume a cached value would be equivalent.

The edit in each test file is mechanical. I drop the three data-source imports and the private getter, import `users`, and rename every `repository.` use to `users.`. That covers logout, the userToken, userAccountId, profileCompleted, companyVerified and companyId setters, setPushNotifications, isNotificationsEnabled and isLogin. In SettingTest the assertions after logout still expect a null token, an account id of -1 and notifications disabled. I have to make sure no `repository` reference is left behind in the other test files that change alongside this one.

The existing tests serve as the check. UserSessionTest pins the companyVerified and isLogin rules, and SettingTest pins logout clearing the session and the notifications switch writing the preference. If `users` resolves to the same repository that the activities use, every test should pass with its assertions untouched. A failure would point to the accessor wiring rather than to a behaviour change.